Clean up needless temporaries in tryToRecognize of SMILESRecognizer. It declares a local lineFormat that only forwards a format name into the returned pair for CXSMILES and CXSMARTS lines. Behaviour must stay identical; the aim is simpler code that static analysis stops flagging.

In tryToRecognize, a String lineFormat is declared near the top but never initialised there. It is only assigned in the two early-exit branches: the one for isCxSmiles and the one for isCxSmarts. Each branch sets needsMore to false, stores SmilesFormats.CXSMILES.formatName or SmilesFormats.CXSMARTS.formatName in lineFormat, and returns a Pair of true with a single-element list holding that name. The variable carries nothing between the branches, so it is pure noise and probably trips an unused-assignment or scope warning. I will drop the declaration and pass the formatName straight into Arrays.asList in each return. The order of the checks, the needsMore assignments and the returned values all stay the same.

The same tidy-up fits in BasicAminoAcidSource. There readSuccess is set to true and then at once overwritten by readDictionary(is), so I will fold that into one declaration. No test has to change. The existing recognizer tests should still show that a CXSMILES line yields a true result with only the CXSMILES format name, and likewise for CXSMARTS.